Several call sites hand work to executors through helper runnables whose class names, such as `e_2` and `d_2`, say nothing about their purpose. This makes the follow-up work after the merchant fetch and the vintage update hard to follow. These helpers should carry descriptive names, and their behaviour must stay exactly the same.

When the merchant response has a non-empty body, `MerchantCache.save` runs first. The fragment's executor then runs `androidx.emoji2.text.e_2`, which takes the fragment, `newMerchantIds`, null and 4. In the vintage branch, the code posts `viewModel.vintage` to `vintageLive` and then runs `androidx.activity.d_2(viewModel, 21)` on the executor. The integer argument probably selects a case inside a shared multi-purpose runnable. Because of that, the class name is the only hint a reader gets, and right now it gives none.

I rename the classes rather than rewrite each use as a lambda. These runnables are shared across many files with different selectors, so inlining them would risk changing what each case does. A rename keeps the constructor arguments and selector values exactly as they are. The cost is that every other user of `d_2`, `e_2` and the other opaque helpers has to move too. That includes `BaseFragmentActivity`, `BackgroundTask`, `PairedActionRunnable` and `TopListsDetailsActivity`, plus imports such as the `k_2` one. The class declarations need renaming as well. Nothing else should change, including the guard against a null or empty merchant list and the order of posting before executing. Since this is a pure rename, a clean compile is the main check. Beyond that, a test should confirm that saving merchants still triggers the follow-up with the same ids, and that `vintageLive` is still posted before the executor task runs.